The token-authenticated POST method in OkHttpBase builds its response handler from `OkHttpBase$6`. That name is unclear, and it probably does not resolve to a class the build can compile against, so the method is unusable. The method needs a real response handler that works the same way `postRequest` does. Callers should get an error forwarded on failure and a cleaned-up `Result` on success.

Today the token POST method creates an `OkHttpBase$6`, sets its `callback` and `url` fields, and passes it to `OkHttpUtils.post()...execute`. The Javadoc promises the same handling as `postRequest`, but whatever that type is, it is not a named, readable callback in this file. I'll define it as a static nested `StringCallback` subclass with the same two fields. That way the call site only swaps the type name and keeps setting `callback` and `url` after construction. An anonymous inline class would mean capturing `e` and `url` as finals and reshaping the call site. A named nested class keeps the current field-assignment style and can be reused.

The handling I'm mirroring works like this. `onError` logs through `BLog.error` with `OkHttpBase.logTag`, the url, the id and the message, prints the stack trace, and forwards the exception. `onResponse` treats an empty response, or one of 10 characters or fewer, as no result and passes null. Otherwise it parses with `ApiCommon.getFromJson` and falls back to a fresh `Result` when parsing returns null. Data that is empty or equals the string "null" becomes "". Every callback use is guarded against a null `callback`. I still need to check whether other methods also reference `OkHttpBase$6`. Tests should cover these cases: a short response giving null, a "null" data field becoming "", an exception reaching `onError`, and no crash when `callback` is null.